In the category goods browser, switching sort tabs while a page is still loading mixes lists. The result is written into whichever tab is active when it arrives, so one tab's goods can appear under another's heading. A failed pull-up load also causes trouble: the page counter has already moved forward, so that page is skipped for good. Each response should go to the tab that requested it, and a page that failed to load should be requested again on the next pull-up.

Right now the request builder reads `nowBeam` for the page, and the success callback reads `nowBeam` again when the answer arrives. The field holds the active tab and is switched when the user picks another sort. If that happens mid-request, the success handler clears and fills the new tab's list. It also checks the new tab's page, so a page-0 check or the "已经是最后一页了" toast can fire for the wrong tab. The pull-up handler raises the page before calling `getHttpData`. The success handler does nothing on failure, so the counter stays raised.

The straightforward fix is to put `nowBeam` into a final local before sending and use only that local in the callbacks. Resolving the tab when the answer arrives would be the wrong approach: the request's own tab is the one that counts. For failures I lower the page by one in `callFiled`, keeping it at zero or above so a failed first load never goes negative. `callUnKnown` and `callNoInternet` hand off to the same rollback. `goodsModelList` and the `ptfTreasure` mode change stay shared, as before. The screen-scan activity has the same flaw and needs the same treatment.

A test should load a tab, switch to another tab, start a pull-up there, and switch back before the answer arrives. It should then check that the original tab's item count is unchanged. A failure test would check that the next pull-up asks for the same page again.